Today the controller's flag task does nothing the user can see: it only writes its flag to the app's log. It should drive the onboarding's "look around" dialog the same way the explore action does. Then a controller can show or dismiss that dialog during onboarding.

Right now ControllerFlagTask keeps only the boolean and throws away the AppController it is built with. Its invoke sends the flag to CrashLog.enqueueEntry as an "info" entry, and that is all it does. The doc comment says nothing launches it. Now the onboarding handler is about to become an AppShell that owns an AppController on the app's scope, so the controller's host will be the OnboardingHandler. I want the task to keep its controller and set the handler's done state to the flag. That is the MutableState explore() already sets to TRUE, so the dialog follows the flag, whether it is true or false.

To do this, done can no longer be private in OnboardingHandler. The cast of controller.host to OnboardingHandler assumes the onboarding handler is always the host. If some other shell ever runs this task, the cast fails, so that is worth checking. A test should run the flag task through the real activity, as the onboarding screen test now does. It should check that true opens "Look around first" and false closes it.